The channel list screen still logs its channel-deletion, channel-leave and released-fragment messages with the terse Log.w / Log.e calls. The codebase is moving to descriptive logging method names. This screen should use them too, so logging reads consistently and keeps working as the old short forms go away.

In this fragment, the delete-channel onError logs a warning with Log.w and then calls showChannelError. showLeaveConfirmation returns early with a Log.w when the fragment is not visible. The leave-channel onError logs with Log.e. Elsewhere the same kind of calls (RoomListPresenter, SendLogActivity, FacebookHelper, ContactAdapterBase) are moving to Log.error, Log.debug and Log.info. So the need here is consistency with the Log API's descriptive method names. It is not a behaviour bug.

I map each call to the method of the same severity: w becomes warn and e becomes error. The tag, message text and control flow stay exactly as they are. The visibility guard still returns early, and showChannelError is still called after logging. I should grep the rest of the file for any other single-letter Log calls. I also need to confirm that Log.warn and Log.error accept the (tag, message) form. A compile check is enough to pin this down, since behaviour does not change.